The splash screen's view binding gives its buttons names that say nothing about what they do. playButton opens the login form, clearButton skips to the main screen, loginButton continues a signed-in account, backButton logs out, helpButton submits the sign-in form and exitButton returns from the form to the menu. The binding class also sits in a package whose name, a1, says nothing. Anyone reading the activity, the login callback or the tests has to keep a translation table in their head. The fields and the package should be named for their purpose. Behaviour must not change, and the tests should read clearly.

Today ActivitySplashBinding looks up each control by a descriptive resource id, such as btn_show_login, btn_skip, btn_continue and btn_logout, and then stores it in a field with an unrelated name. btn_show_login ends up in playButton, btn_skip in clearButton, btn_continue in loginButton and btn_logout in backButton. The login form's submit and back controls are helpButton and exitButton. The class comments explain this mapping, which shows the names cannot carry it themselves. SplashActivity wires click listeners by index onto these fields, toggles their focusability in the back-press path and in enableFocus, and requests focus on them. LoginStepCallback also requests focus on loginButton or playButton, depending on which layout it reveals.

The fix is a pure rename. I make each field match its resource id and role: showLoginButton, skipButton, continueButton, logoutButton, signInButton and loginBackButton. The comments change to match. I also move the class from package a1 to databinding so its home says what it is, and update the import in SplashActivity. I could leave the fields alone and add more comments, or add aliases. But every caller reads these fields directly, so the names should be right at the source. A rename keeps the find-by-id lookups, the listener indices passed to SplashClickListener, and all visibility and focus logic exactly as they are.

The risk is missing a reference. Every user of the binding has to follow: SplashActivity's back handling, enableFocus, setupListeners and the post-check focus request, plus LoginStepCallback's two focus calls. SplashClickListener, other click handlers and anything else that imports a1.ActivitySplashBinding probably touch the binding as well, so I'll go through the project for both the old field names and the old package. The compiler will catch any stragglers, because the old fields no longer exist.

One thing to keep straight is that the focusable toggles in the back-press path and in enableFocus must cover the same seven controls after the rename. Otherwise dismissing the exit dialog would leave a control unfocusable. The username and password inputs are already named well, so they stay as they are. I also keep the listener indices the same: continue is 0, show-login is 1, login-back is 2, sign-in is 3, logout is 4 and skip is 5. The click dispatcher probably switches on these numbers.

The tests in SplashActivityTest use the old names throughout. Each test keeps its current actions and assertions and just uses the new field. Sign-in flows click showLoginButton and then signInButton, and the back-from-form test clicks loginBackButton. The exit-dialog test checks focusability on showLoginButton. The logout test takes logoutButton, and the continue test clicks skipButton from the menu and continueButton from the account view. With the new names the tests also read as documentation, for example clicking signInButton and expecting the wrong-credentials toast.

What the tests should pin down is unchanged behaviour under the new names. Opening the form shows loginLayout, hides menuLayout and focuses the username input. An empty user ID or password gives its toast without contacting the panel. Backing out of the form returns focus to showLoginButton. The exit dialog makes the menu buttons unfocusable and cancelling it restores them. Logout disables the button and reports failure. Skip and continue both start the main menu and finish the activity. If all of these pass after the rename, the wiring survived it.